A cached document image's timestamp is stored whenever a file with that name exists after saving. If JPEG compression fails partway, or a stale file was already there, the timestamp is still stored. The next check then skips the re-download and the broken image is kept. The timestamp should be stored only when the image was actually written successfully.

Right now saveBitmap returns nothing. The caller infers success by calling fileExists(filename) afterwards. That check is weak. FileOutputStream creates or truncates the file before compress runs, so the file exists even when Bitmap.compress returns false. It also exists after a FileNotFoundException or IOException if an older copy was already on disk. Either way the timestamp is written, and the comment's promise that a failed save gets downloaded again is broken.

I'll make saveBitmap return a boolean. It returns compress's result from inside the try-with-resources, and false from after the catch blocks. The caller then stores the timestamp only on true. The callback still gets the in-memory bitmap regardless of the outcome.

One edge remains: an IOException from close() happens after compress has returned true. That path still ends up returning false, which errs on the side of re-downloading. That is acceptable.

A test should make compress fail, or make the file impossible to open, and check that the timestamp preference is not set. It should also check that a successful save does set it.